The goods photo upload test waits on the edit screen's internal image adapter field before tapping the photo slot. This ties a user-level test to an implementation detail of GoodsEditActivity. The test should drive only what a user sees and still open the gallery picker.

Right now, after following into GoodsEditActivity and granting storage and camera permissions, the test calls AppDriver.idleUntil with a check that edit.mainImageAdapter is not null. Only then does it look inside main_image_view for the view whose id is fiv and click it. That wait reads a member of the activity directly, not anything on screen. The rest of the test is written the way a user acts: tap "新增", tap the photo slot, expect an activity from com.luck.picture.lib to start. So the adapter check stands out as coupling the test to how the activity is built internally.

I'm dropping the wait rather than replacing it with another internal check. The fiv lookup already asserts non-null with !!, so if the photo slot hasn't been rendered the test still fails, at that step. I still need to confirm that AppDriver.follow or AppDriver.find leaves the activity idle enough for the slot to be present, so the test doesn't become flaky. No production code changes. The gallery-launch assertion stays exactly as it is.